The session detail screen has three problems. Abstract links in session blurbs are never rewritten to open in the Google document viewer, so readers can't open them properly. The template input stream is left open after it is read. Tapping the note action before a session has loaded can crash the app. All three should work reliably.

The blurb cleanup calls replaceAll with a pattern written in POSIX bracket syntax, [:space:] and [:alnum:] inside character classes. Java's regex engine doesn't understand those. It reads them as plain character sets of colons and letters. So the pattern almost never matches a real abstract URL, and the viewer prefix is never added. I'll switch to Java's equivalents, \s for whitespace and \p{Alnum}, and keep the same structure and the $1 back-reference. A test should pin down both outcomes: a blurb holding an abstract URL ending in validate=false comes out wrapped with the viewer prefix, and one that doesn't end that way is left unchanged. The template loader reads input in a loop and never closes it, so I'll close it once reading finishes.

showNote reads session.serverId with no check. If the user triggers it before the session is loaded, it throws a NullPointerException. I'll return early when session is null, which makes the action do nothing rather than crash. Any other menu handlers that touch session probably need the same look.